The way the app reaches the shared current-user object (`UserInfo`) is changing. It will be reached through its nested holder, `UserInfo.SingletonHolder.getInstance()`, instead of `UserInfo.getInstance()`. The story list screen still uses the old accessor, so it stops building along with every other caller.

It needs to use the new access path. Its behaviour must stay exactly as it is today:
- recognising the user's own page
- loading the user's own stories
- adding the bottom padding on the last page

`StoryFragment` reads the current user in four places:
- `initView` sets `isSelfPage` by comparing the stored `userId` with the current user's id.
- The loading branch calls `loadSelfData` when `userId` equals the current user's id.
- `loadSelfData` overwrites `spaceId` and `userId` with the current user's values before building the type 2 and type 1 queries.
- The last-page check adds bottom padding when `spaceId` is null or empty, or matches the current user's space.

All four go through `UserInfo.getInstance()`. That accessor is being replaced by the holder-based one, so these calls have to move with it.

I could keep a forwarding `getInstance()` on `UserInfo` so callers need not change. I would rather have one access path, so every caller names the holder directly. The other callers change the same way: the cache-clearing listener's recently-record key, the moment, mine and feedback screens, the share and upload listeners, and the audio adapter. The holder probably returns the same single object, so every field read (`userId`, `spaceId`) should give the same values as before. That is worth confirming when I look at `UserInfo` itself.

The semantics to protect are the nullable comparisons. `equals` and `==` on a possibly null `userId` must behave as they do now. `initView` still relies on `userId` having been read from the arguments first. A test should check three things:
- `isSelfPage` is true only when the argument id matches the current user.
- The self branch replaces the ids with the current user's.
- The padding is applied when `hasNext` is false and `spaceId` is empty or equals the current space.